The sign-in test currently expects a first sign-in to write a profile without a lastLoginDate. Sign-in now probably stamps the login date when the profile is created. The test should instead check the newly written profile: its email, an empty following list, and a login date. It should also check that signing in again moves that date later.

The test signInCreatesTheProfileFirstAndUpdatesItLater signs in, reads the users document, and asserts that lastLoginDate is missing or null. After signing out and back in, it only asserts that the date is non-null. That first assertion pins down the wrong behaviour if creating the profile should record the login date. The second assertion is too weak to show that a repeat sign-in updates the date at all.

I'll change the first check so it confirms what the created document holds: the stored email string and an empty following list. I'll capture its lastLoginDate and then require the second sign-in's date to be strictly after it. A plain non-null check can't tell an update apart from a stale value. Clock resolution is an edge case, because two sign-ins in the same millisecond would give equal dates. So I sleep 5 ms between them, and the method has to declare InterruptedException. The existing assertion that following then contains the user's own reference stays as it is.